Two problems on the go-live camera screen. First, the camera permission dialog keeps coming back: answering or dismissing it resumes the screen, and the screen then asks again right away, so a user who declines is stuck in a loop. Second, tapping the flip button in the side panel updates the icon state but the preview stays on the same lens. The permission prompt should come once per start of the screen and not again after the user answers. The flip button should actually switch between the back and front cameras.

Right now the lifecycle observer in GoLive calls permissionState.launchPermissionRequest() on both ON_START and ON_RESUME. Closing the system permission dialog brings the activity back to the foreground, which fires ON_RESUME, so a fresh request is launched. After a denial this turns into a prompt that never goes away. I'll keep ON_START as it is, so returning from the background still asks. On ON_RESUME I'll only launch the request when permissionState.permissionRequested is false. That covers the first resume before any answer and skips the resume that comes from dismissing the dialog. I could remove the ON_RESUME branch entirely, but it probably still matters when ON_START fires before the screen can show a dialog. Gating it on the requested flag is the smaller change. The header comment needs to describe the new behaviour.

The flip IconButton inverts isBackCamShown and clears toggleCameraFlash, but it never touches the camera, so the preview never changes. cameraLens is the state JetCam fills through its callback. After the inversion I'll call toggleToBack() or toggleToFront() on it to match the new value. It stays null until JetCam reports it, so I'll use a safe call, which makes an early tap only flip the state. It's worth checking that toggleToBack and toggleToFront on that lens type really rebind the preview. The comment above the state declarations should say the button now also switches the lens.

Tests should cover three things: ON_RESUME after a request has been answered launches nothing, ON_START still launches, and each flip tap calls the matching toggle for the new isBackCamShown value.